When a user picks a topic from the maths topics list, the words shown should come from the glossary already loaded, not from a fresh read of the cache or a new download. Tapping a topic while offline with no cache should still work. Also, coming back to the maths screen with no glossary yet should show the offline dialog again.

The topics list already holds the whole glossary: it shows "Number" and "Shape and space" and gives counts like 4. Opening a topic should reuse that data. I probably need the next TopicsListActivity to get the glossary handed on from the one before, instead of looking it up again from maths.txt or the server. To pin this down, the test goes offline and deletes maths.txt from the files dir before clicking item 1. It then still expects the Area and Perimeter words, so any reload from cache or network would fail it.

The same idea applies to screens with nothing built yet. If MathsActivity is left and resumed with no glossary, it should try again and show the offline dialog. So the check belongs where the activity resumes, not only where it is created. The offline test stops using loadMaths(false). It sets StandIn.online(false) itself and drives setup, pause and resume. It then expects dialog_offline_title, and the rest still checks the failed-download dialog once back online. HomeActivity changes too. With FirstLoad false there is no home_bg, and the English button opens EnglishActivity at once, so that gets its own test.